The binding classes import the shared helpers (Analytics, ColorResources, BindingAdapters, ListUtils, TextBindingAdapter) from different, inconsistent packages depending on the screen. Point them all at one canonical package per helper so the generated bindings resolve the same classes and stay maintainable.

This binding, the one for AlraRioViewModel3 on the payment receive screen, pulls Analytics from adapters, ColorResources from color, BindingAdapters from bindings, ListUtils from list and TextBindingAdapter from text. Sibling bindings import the same simple names from other packages, such as viewbinding, dropselect, colors, pricebinding, selection and textbinding. In one file text even holds BindingAdapters while in another it holds TextBindingAdapter. The cause is drift, not design. Each helper should live in one home: analytics.Analytics, compat.ColorResources, adapters.BindingAdapters, util.ListUtils and binding.TextBindingAdapter, plus navigation.IntentNavigator where the Kotlin bindings use it.

I am fixing only the references, not adding aliases or wrappers in the old packages, because that would keep the confusion alive. Fully qualified calls inside bodies, like dropselect.ListUtils.setFirstText or viewadapters.BindingAdapters.setText, need the same update. Otherwise they keep referring to the old packages. dropselect.DropSelectBindingAdapters is a different class and stays put. A compile of the whole module is the real check, and binding behaviour should not change.